Placing a girder does not behave correctly: the placement check and the piece that actually gets laid do not agree, and the horizontal and vertical girder shapes appear to be swapped. So a girder can be refused where it should fit, or come out in the wrong orientation. Girders need to check and place the same, correctly oriented piece. The shotgun's two shots and the air strike have no test coverage, and they should be exercised.

In GameScreen2 the girder code asks terrain.canPlace about the piece type focusActor.state + 8, but tryAddPiece then lays focusActor.frame + 8. The frame is what selects the girder piece, so the check is made against a different shape than the one placed. In Terrain, case 8 loads the vertical tile data and case 10 loads the horizontal data. That looks inverted, so the shapes are probably swapped too. I plan to make canPlace use frame, like tryAddPiece does, and to swap the two data files. Adding a special case in the check would leave the two calls disagreeing, so I would rather have both use the same value.

The existing girder test raises the cursor until y(cursor) <= y(w) - 10 and then checks the cells around the cursor. With the girder fixed, I want the test to stop closer to the worm, at y(w) - 6. The same cell sweep (dx from -12 to 12, dy from -4 to 2) stays in place, and the solid-cell expectations after placement then check the girder that is really laid. I still need to confirm that margin against the actual terrain at that spot.

I also want a test for the shotgun and the air strike. For the shotgun (choice 26), the player aims, fires, and expects state 7 with a kind 1 projectile. The turn should then go back to aiming (state 9) for a second shot before ending in state 15. For the air strike, I force turnCount past the gate to 5 * teamCount and choose 28. The test expects a kind 10 cursor, then a kind 22 plane, then kind 23 bombs. Finally the terrain must lose solid cells and the worm's offset must drop below zero, which shows the bombs really landed and did damage.